Every Robolectric screen test, such as PatientSignUpTest, repeats the same setup by hand. It has a static LocalApiServer field, a @BeforeClass that starts the server, an @AfterClass that stops it, and a @Before that prepares the app. Copies like these can drift apart, and they make new screen tests tedious to write. I want that lifecycle defined once and shared by all the screen tests, with each test's behaviour left as it is.

Right now PatientSignUpTest and its siblings (DeleteAccountTest, ContactUsTest, EditInsuranceTest, MedicalHistoryTest and others) each keep a private static LocalApiServer. Each starts it with AppTest.startServer() in @BeforeClass, stops it in @AfterClass, and calls AppTest.prepareApp() in @Before. The code is the same in every file. Some tests, EditInsuranceTest and MedicalHistoryTest for example, read `server.store()` directly. So the field has to stay reachable under the same name. I'll move it into a ScreenTest base class as a protected static `server` and put the three annotated methods there too. A base class fits better than a JUnit rule here because it keeps the `server` references working with no edits. JUnit runs superclass @BeforeClass and @Before methods before the subclass's, so anything a test sets up itself still runs after the server is up and the app is prepared.

In each test file the class then extends ScreenTest. The AfterClass, Before, BeforeClass and LocalApiServer imports go, and the Store imports stay. The static helpers, fillIn in PatientSignUpTest among them, still call AppTest.settle() and don't change. A subclass must not declare its own `server` field, or it would hide the base one and stay null. The check is that the existing tests still pass without changes beyond the class declaration, which shows the shared lifecycle behaves as the per-class copies did. One server should still start per class and stop afterwards.